The weibo detail screen's background loader no longer fits the project. The load helper and status type it uses have been replaced. The detail screen and its retry dialog now work with the group-of-actions status type. The loader needs to build again and keep the same behaviour. Reposts and replies should still load page by page, and failures should still show their error and retry options.

DetailLoadTask.run switches on the activity's tab mode. For tab 1 it asks ActionHelper.loadDetail for the reposts page, and for tab 2 for the replies page. Both calls pass the weibo id and false. When status.success is false, it holds the status in an ItemListData local, posts a LoadErrorNotifier with it, and sets the title to status.message. Across the project the helper's static loaders and URL builders now live on DebugLog, as ListLoadTask and DetailBindTask show. The failure status is now ActionGroupData, which the activity's showOptionsDialog and ItemDialogClickListener2 already take. So the task no longer matches what it calls into.

I am keeping this to a rename. The task calls DebugLog.loadDetail with the same arguments and types the error local as ActionGroupData. The branches, the error posting and setTitle all stay as they are. LoadErrorNotifier probably needs its constructor parameter changed to ActionGroupData as well. I still need to check that, along with whether DebugLog.loadDetail keeps the same signature and return type. A test should show that a failed load on either tab reaches the dialog with the same status object and message. It should also show that the repost and reply page counters are still passed through unchanged.